When a Google subscription cannot start, because the billing client is not connected or the launch throws, the user should see an error. Today BillingManager sends these errors somewhere other than the error flow that AppContext exposes, so they never reach the screen.

BillingManager has two failure paths when starting a Google subscription. One runs when isConnected() is false: it reports the exception to HeartInfoReporter, then emits a BillingErrorEvent. The other is the catch block around the launch, which emits its own BillingErrorEvent. Both write to AppContext.errorFlow. AppContext declares its error stream as errorEvents, documented as the events the screen in front shows, and has no errorFlow. So these calls probably fail to build, or at least they target a flow nobody collects. The fix is to emit to AppContext.errorEvents in both places. I will keep the titles and messages as they are. I don't want a second alias flow, because then there would be two sources for the same UI signal.

AppContext is also changing errorEvents from replay 0 to replay 1. With replay 1, an error raised while no screen is collecting is kept for the next collector instead of being dropped. The trade-off is that a new collector may see the last error again. Other callers of errorFlow still need a look.

A test should force the disconnected path and the throwing path. Each should produce exactly one BillingErrorEvent on errorEvents with the title "启动Google订阅失败".